On the subjects screen, a row can end up showing the wrong subject's name, or its name and tap handler can land on a different row. This happens after moving from one standard's subjects to another's, when the list binds with a stale or newer row binding. Each subject row should always display its own subject's name, hide its own progress card, and open that subject's books when tapped, whatever order the rows are created and bound in.

Right now SubjectAdapter keeps a single `binding` field. Every time d() inflates a row, it replaces that field. Then c() binds a row by reading `this.binding` for three things: hiding the progress card `g`, setting the name text `c`, and attaching the SubjectClickListener to card `d`. The cover image, by contrast, goes through the holder via SubjectCoverTarget. So c() writes into whichever row was inflated last, not into the row it was handed. That works only when bind immediately follows create. RecyclerView doesn't promise that: it creates several rows before binding them, and it rebinds recycled rows long after others were inflated. When that happens, names and click targets pile onto one row and the others keep stale text.

The fix is to make each row own its binding. I'll add an `i4_2 binding` field on SubjectViewHolder. In d(), I'll set that field on the new holder right after constructing it from `binding.a`. In c(), I'll read `viewHolder.binding` in all three places. I could instead look up the views by id inside the holder, as it already does for bookItemImage and bookItemCard. But the binding object already holds the views I need, so carrying it through is simpler. The adapter field can stay, because d() still assigns it, and I'll update its comment to say it is handed to the holder. The holder's doc comment changes from "adapter's binding" to "row's binding".

For testing, I want to reproduce the rebind case. Open Std 10 and wait for "Science" and "Social Science". Go back, open Std 9, and assert the rows read "Mathematics" and "Science" in order. Then tap the second row's card and check it opens Science's book list.